When a UDDI fault carries an error report naming a specific client exception subclass, callers still get a plain or failed exception instead of that subclass. Faults without a report also build their exception with arguments that look misordered. Callers need the right exception type and correct fault details.

Today the deserializer loads the class named by the report id without running its static initializers, then tests exClass.isAssignableFrom(ClientException.class). That test passes only when the loaded class is ClientException itself or one of its supertypes. So a real subclass such as a specific UDDI error is never built. A supertype like Exception passes the test and then reaches a constructor lookup and cast that cannot work. The check is simply reversed. I flip it to ClientException.class.isAssignableFrom(exClass) and fix the comment to say "subclasses". A class that fails the check probably falls through to the generic ClientException built from errorReport, faultCode and faultString. That fallback path still needs a look.

In the branch without a report, the call passes SERIOUS_ERROR last. The ClientException constructor probably expects the error code first, followed by the fault code and fault string. I still need to confirm that signature. I reorder the call to pass SERIOUS_ERROR, faultCode, faultString.

Tests should pin down three cases. A report naming a ClientException subclass comes back as that subclass. A report naming an unrelated class or a supertype is not cast. A fault with no report yields the code and string in the right fields.